Sharing from the share sheet misbehaves in a few ways. When sharing an image to QQ or QZone, the sheet closes before the storage-permission prompt has been answered, so the share often never happens. The mail option puts the page link in the recipient field and leaves it out of the body. Some exits close the sheet differently from the rest. Failed image writes for WeChat give no feedback, and the file streams are not reliably closed. Image shares should finish properly, mail should carry the link in the body with no bogus recipient, and failures should be reported.

In the QQ and QZone branches of the click handler, an image path leads to a call to `saveAndShare(imgPath, ...)` followed straight away by `finishShare()` and a return. `saveAndShare` requests storage permission and does its real work in callbacks: it checks the external storage directory, copies the image into a folder there with `copyFile`, and then calls `QqShare.shareImageToQq`. Because the request is asynchronous, `finishShare()` tears the activity down while the permission dialog is still open or before the copy runs. The callbacks then work against a finishing activity, and the user usually sees no QQ share at all.

The fix is to close the sheet only once the callback has actually decided something. I'll take `finishShare()` out of the two click branches and call it at each end point of the permission flow: in `onDenied` after the toast, when the external storage directory is null, when `copyFile` fails, and after `shareImageToQq` succeeds. I'm not going to finish in `onGranted` before the copy, because the copy needs the activity to still be around. There is code between the directory check and the copy that probably creates the target folder. I still need to look at whether it has its own early return that would leave the sheet open; any such exit needs the same call.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try. If a read or write throws, nothing guarantees either stream is closed. I'll open both as resources of the try so they close on every path. The method keeps its contract of returning false on any exception, including a missing source. This needs `java.io.IOException` imported, which I also want for the WeChat path.

In the WeChat image path, `bitmap.compress` writes into a `FileOutputStream` that is never closed. The data may therefore not be flushed before `shareImageToWx` reads the file. I'll wrap that stream in try-with-resources too. Once close can throw, catching only `FileNotFoundException` is too narrow, so the catch becomes `IOException`. I'll also show a toast there instead of failing silently, the same way the other failure paths do.

The mail branch passes `url` as a single string to `Intent.EXTRA_EMAIL`. That extra expects an array of recipient addresses, so mail clients either ignore it or show the link as an address. I'll pass an empty array so no recipient is prefilled, and append the url to the body after the content. In the early-exit branch that handles copy-link and the cases with no branch, the code calls plain `finish()` while every other exit goes through `finishShare()`. I'll switch it over so all exits close the same way; `finishShare` probably carries a closing animation or other cleanup that plain `finish` skips.

A test should check several things. After tapping QQ with an image path, the sheet stays open until the permission prompt is answered. Denying permission shows the toast and closes the sheet. A missing source file makes `copyFile` return false, shows the failure toast and closes the sheet. The mail intent has an empty recipient array and a body that ends with the url. The WeChat temp file is complete when the share intent reads it, and a write failure shows a toast.